The player listener no longer lines up with the reworked main plugin class. On quit it should still take the player out of the shard region and unload their user. On movement it should still cancel a pending AFK teleport once the player moves farther than the configured distance from where the countdown began. Right now the listener calls the plugin's region-leave and AFK-manager accessors in forms the plugin class no longer offers, so it does not build. Quit and movement handling has to keep working exactly as before.

Today the quit handler calls `plugin.leaveShardRegion(player, 911101093)` and then `plugin.unloadUser`. The movement handler fetches the AFK manager through `plugin.getAfkManager(1693692904)`. It then asks `hasMovedSignificantly` whether the player has wandered off. If they have, it calls `cancelAFKTeleport`. The main plugin class is being rebuilt around a standalone `AFKManager` that it constructs itself in `onEnable`. Its accessor probably now takes no argument, and the region-leave method has probably been renamed to `leaveShardRegion$332594861`. I still need to confirm both signatures in the plugin class. The listener's calls have to follow.

I only retarget those three call sites. The surrounding state-switch control flow stays as it is, because that branching decides when each call runs and it isn't what's broken. I keep the seed arguments to `hasMovedSignificantly` and `cancelAFKTeleport` as they are, since the new `AFKManager` methods still take an int. The region-leave call keeps its `911101093` argument, and the order of leaving the region before `unloadUser` stays the same. I could add an overload of `getAfkManager(int)` to the plugin instead, but that keeps a parameter with no meaning alive, so I'd rather fix the callers.

Edge cases sit mostly inside the manager. `hasMovedSignificantly` returns false when no countdown start location is recorded, so ordinary movement never triggers a cancel. A change of world counts as a significant move. Other callers of the old accessor probably exist too, for example in the AFK command or countdown task, and need checking.

A test should pin down three things. Moving within the configured distance keeps the countdown alive, moving past it or into another world cancels it, and quitting both leaves the region and unloads the user.